When the JTAG link is gone, for example because the cable is pulled, a failed read or write still returns the success code. Callers such as the MAX-V version read therefore cannot tell that anything failed. Failures should be reported to callers and shown to the user. Logging from the background transfers should also stop touching the Swing text area off the event thread.

In JTAGInterface, readData and writeData start a readThread or writeThread and join it for join_wait. If the thread is no longer alive, they return 0. The timeout path is only taken while the thread is still running. When the memory master throws, the thread's catch block logs the exception and stops timer1, then finishes normally. So an exception looks the same to the caller as a clean transfer. I'll give each thread a failed flag, set it in the catch block, and after the join return 1 when it is set, otherwise 0. That keeps the existing int return contract that callers already check, so I don't need to throw across threads. Reading a plain boolean after join is fine because join provides the ordering. The timeout path stays as it is.

addStringonjTextArea1 is called from those worker threads, so I'll move the text area update onto the event thread with SwingUtilities.invokeLater.

The tests close memMaster to simulate the cable being pulled. They then check that getMax2Version leaves jLabel7 at "MAX V ver: 110" and that the text area contains "Could not read value from MAX-V", which is probably the caller's own message. They also check that writeData returns 1. In a finally block they reopen the master and restart timer1, because the failure stops it.